The React Native package class overrides the ReactPackage methods under the names `a` and `b`. React Native looks for `createViewManagers` and `createNativeModules`, so the view managers and native modules this package provides are not reliably registered. The override names should match the interface so the package works.

Today ReactPackageProvider implements ReactPackage but marks two methods `@Override` under the names `a` and `b`. It is unclear where those names come from. React Native calls `createViewManagers(ReactApplicationContext)` and `createNativeModules(ReactApplicationContext)`, so `a` and `b` either fail to compile against the real interface or are never called. In both cases FragmentViewManager, LivingIconViewManager and the other view managers, along with IntentModule and ApiModule, never reach the JS side.

The fix is to rename the two methods to the interface names and leave their bodies alone. I will not add wrappers that delegate to `a` and `b`, because that only keeps the unclear names around. Other code may still call `a` or `b` directly, so a project-wide search is still needed. A test should confirm that the class compiles against ReactPackage and that `createNativeModules` returns both modules and `createViewManagers` returns the full list of managers.